In the CAB extraction callbacks of AdvanceFormAction, one closeOutputStream parameter is named OutputStream, so it shadows the type name and is hard to read. Another callback closes the same output stream twice in a row. Both should be cleaned up so the code is clearer and each stream is closed once.

The first anonymous callback's closeOutputStream takes a parameter called OutputStream. That is the same name as the java.io type, so the null check and the close call read like calls on a class rather than on a variable. Renaming it to outputStream, the conventional lowerCamel form, fixes that. It changes no behaviour, because the parameter is only used inside that method.

In the second callback, the block that closes `in`, flushes `outputStream` and closes it then calls `outputStream.close()` a second time. Closing most streams again is harmless, but the extra call is noise. If a given stream throws on a repeated close, that exception lands in the IOException handler and gets logged as an error. I am dropping the duplicate call rather than adding guards, since a single flush and close is all that is intended. A test should check that extraction still writes complete files and that each output stream is closed exactly once.